The SQL script splitter in DagDatabase breaks trigger bodies that contain a CASE ... END expression. Each CASE's END lowers the BEGIN depth, so the next semicolon inside the trigger is treated as a statement boundary. The trigger then fails to run as one statement. Such triggers should execute intact.

The splitter reads whole words and tracks a depth counter. BEGIN increments it and END decrements it while depth is above zero, and semicolons probably only end a statement when depth is zero. In SQLite, END also closes a CASE expression. So in a trigger like BEGIN UPDATE ... SET x = CASE WHEN ... END; ... END, the CASE's END drops depth back to zero too early. The semicolon after that UPDATE then cuts the trigger in half. The fix is to count CASE as an opener alongside BEGIN, so every END has its own opener. Because words are matched whole and compared in uppercase, identifiers like CASES or a lowercase case are treated correctly. CASE used outside a trigger also balances to zero by its own END, so top-level splitting still works.

One edge I should note: a CASE inside a string literal. I need to check whether the scanner skips quoted text before the word branch. A test should pin down a trigger whose body has a CASE...END followed by more statements, and check that it comes out as a single statement. A second test should cover a standalone SELECT with CASE followed by another statement, and check that it splits into two.